Material3's Text composable gets imported under several different aliases, AppText in some files and TextLabel in others, and sometimes both in the same file. Readers see several names for one component. Every file, this one included, should call it by its real name, Text, so the codebase reads consistently.

In AttachmentItemContent, androidx.compose.material3.Text is imported as AppText, and both rows, the localized usage in SemiBold and the localized description in bodySmall, call it by that alias. Nothing else in this file is named Text, so the alias does no disambiguation. It is only a leftover naming habit that other files repeat under different names. I will import Text plainly and call it directly. The arguments, the Localizer.localize calls and the styling stay as they are, so nothing should change on screen.

The other call sites need the same treatment. Where the alias import goes away entirely rather than being replaced, I still need to check that a plain Text import exists or is added. There is no behaviour change for a test to catch, so a clean compile is the real check. A lint rule against aliasing Text would probably stop the aliases from coming back.